The listener that receives a loaded playlist result for an audio item is tied to one specific build's player activity and reaches it through an unclear accessor. It should work with the single shared player screen and match the listener contract the other result listeners use, so every build shares one activity.

This listener holds a reference to Audioplayer_1612263526_24afd097e3. Its onResult hands the captured item and the result to that class's access$3300. It also implements an onError(String, int) that keeps the message only when the level is -3 or -1. The sibling listeners are all being pointed at the one AudioplayerActivity. They forward through its static loadTrackResult and implement onResult and onMessage instead of their assorted onResultLoaded, onError or onStatus names. This class has to follow, or it will not compile against the shared PlaylistResultListener contract.

I retype the outer field and the constructor parameter to AudioplayerActivity, forward onResult to loadTrackResult, and rename onError to onMessage. The -3/-1 filter stays exactly as it is. The body that records the message still needs a look: the siblings now write to errorMessage, and this one probably must too. A test should check that onResult passes the captured item through, and that only levels -3 and -1 set the stored message.